The connectivity-check task in this activity is called GetCategoryTask, even though it only checks internet availability before the request is sent. The same misleading name appears in RegistrationActivity and PlaceOrderActivity. The task should carry a name that says what it does, so readers are not misled.

In this activity, the inner AsyncTask named GetCategoryTask shows a dialog in onPreExecute, checks internet availability off the main thread, and starts the request only if the check passes. Its Javadoc already has to open with "Despite its name", which shows the name is wrong. RegistrationActivity and PlaceOrderActivity each declare their own inner GetCategoryTask that does the same connection check, so the confusion repeats there. I rename the class to GetConnectionTask in all three places, not only this file, so the same job has the same name everywhere.

Each class is an inner class of its activity with no access modifier, and the only references to update in each file are the declaration and the execute call. The Javadoc drops the "Despite its name" apology and keeps the rest. Behaviour does not change: the dialog, the check and the follow-up request stay the same. I still need to search the project for any other GetCategoryTask use. A build that compiles is the main check here, since this is a rename only.